The native ad style views do not share one contract. Each style subclass overrides its own set of hook names for the same roles: the close control, the banner setup step, the secondary image, the clickable area, the button text, the ad tag and the layout id. So one style says getCloseButton, another getCloseView, and layout ids come from getLayoutResId in one and getLayoutRes in another. The marquee style should move to the same shared base class and hook names as the other styles. Then the common rendering code can drive every style the same way, and adding a style stops needing one-off method names.

Today the marquee ad view extends BaseNativeAdView and overrides its own hooks. getCloseButton looks up R.id.close_btn, and prepareViews sets up the views. setMarqueeRunning calls super and then starts the marquee through MarqueeController.show on marqueeView. There are also getBanner2View, getButtonView, getButtonTextView and getAdTagView. The last two and getButtonView all resolve R.id.tv_ad_btn or R.id.iv_tag from rootView. getLayoutResId returns R.layout.yg_sdk_native_ad_style_28. The locker, single-image news and news styles each use a slightly different vocabulary for the same slots, so the base class cannot name a single set of abstract hooks.

The cause is drift: each subclass grew its own names for one set of roles. The sibling styles are moving onto one base class, NativeAdBaseView. It has fixed hooks: getRootView, bindBannerContainer, setCloseVisible, getImageView, getContentView, getAdvertiserView, getTagView and getLayoutId. This class has to follow, or it stops compiling against the shared parent. I keep each method body as it is and change only the override names and the parent. Putting adapter methods in the old base class, which forward old names to new ones, would keep two vocabularies alive. That defeats the goal. The @Override annotations already here will catch any name I get wrong once the parent changes.

Some mappings need care. The close-button lookup, R.id.close_btn, ends up under getRootView, and the same happens in the locker and news styles. The name reads oddly for a close control, so I should check what the new base class actually does with that hook. The view returned stays the close button. setMarqueeRunning becomes setCloseVisible. The override still calls through to super with the same boolean and still calls MarqueeController.show afterward. Whether the base class calls setCloseVisible at the moment the marquee should start also needs a look. getButtonView becomes getContentView and keeps its @NonNull. getButtonTextView becomes getAdvertiserView, and both still return the tv_ad_btn view.

The timing guards in every method stay untouched, with the same 1755158827893L threshold. So does the marqueeView field that is read from rootView at construction time. Any caller that uses the old method names on this class directly, outside the base class, will break and needs to be found across the project. So will any factory that refers to the old base class type.

A test should build this view and check a few things. getLayoutId returns the style_28 layout. The close-button hook returns the close_btn view. getContentView is non-null and is the same view as getAdvertiserView. getTagView returns iv_tag. Calling setCloseVisible should still start the marquee on marqueeView. A compile-level check that every style subclass overrides the same hook set would also catch future drift.